The static helpers that concat, map and flatMap forward to take their builder-factory parameter as a type named `He`. That name says nothing about what the argument is. Callers such as WrappedString use the same opaque name. The signatures should name the builder-factory type clearly, so readers and callers can tell what to pass without digging further.

Today `SeqOps.concat`, `mapWith` and `flatMapWith` each take a `cbf` parameter typed as `He`. All each does with it is call `cbf.newBuilderFor(that.repr())` to get a `CanBuild`. The parameter name and that single use show it is a can-build-from factory, but the type name hides this. Only the type on these three parameters changes. The bodies stay the same: concat's size hint only when `other` is a `SizedCollection`, mapWith's hint from `b.defaultDelta()`, and flatMapWith with no hint.

I'm renaming to `CanBuildFrom` rather than wrapping or aliasing the old type, because the callers are being renamed in the same sweep. WrappedString's `concat` and `map` overrides already pass a `CanBuildFrom f` straight through. So every overriding signature and interface declaration that still mentions `He` probably has to move together, including the TextSequence/IndexedSequence declarations, or it won't compile. I still need to check that `CanBuildFrom` declares `newBuilderFor` with the same return type. Compiling the whole project is the real test. A light check that concat, map and flatMap on a wrapped string still return the same results would confirm nothing shifted.